Notifications misbehave in two ways. When no custom sound resource is configured, the notification still gets a sound URI built from an empty resource id, so it plays nothing useful instead of the system default sound. Also, a second notification posted under the same id opens with the first one's extras, so tapping it shows stale title and content. Both should behave as expected.

Right now the notification method always sets n.sound to an android.resource URI from packageName and soundResId, even when soundResId is 0. A 0 resource id points at nothing, so the notification gets a broken sound URI. The defaults include only DEFAULT_VIBRATE and DEFAULT_LIGHTS, so the system sound never acts as a fallback. I'll set n.sound only when soundResId is nonzero, and add DEFAULT_SOUND to the defaults when it is 0. I keep both in one place so exactly one of the two sources applies. DEFAULT_SOUND must not be set alongside a custom sound, because the default would override n.sound.

The PendingIntent problem comes from the flags argument of 0 in PendingIntent.getActivity. With the notification id as the request code, a later call with the same id and an equal intent returns the existing PendingIntent, and its extras are not replaced. FLAG_UPDATE_CURRENT keeps one PendingIntent per id but swaps in the new extras, such as "title". A test should post twice under one id with different titles and check that the intent's extras carry the second title. It should also check that n.sound is null and DEFAULT_SOUND is set when soundResId is 0, and that a custom resource leaves DEFAULT_SOUND unset.